The holder classes in package unnamed are hard to read. Indentation is mixed: tabs, two-space and four-space blocks sit in the same file. Many comments only repeat the access modifiers, and some wrongly call classes "Task" implementations. I want one four-space style with that noise gone and no change in behaviour.

In DataHolder7, the reset() override uses tab indentation while the rest of the class uses four spaces. Above the constructor sits a Javadoc that only says the constructor is package-private, which the missing modifier already shows. I want to drop that Javadoc and re-indent reset() to four spaces. The logic stays exactly as it is: when AppContext.buffer.getText() is not empty, call Config3.reset with Fonts.decodeString(text, "0"), 80 and 120. I keep the inline comment that an empty buffer skips the reset, because it explains behaviour rather than restating syntax.

The same cleanup has to reach the sibling holders. That includes removing the misleading "Task implementation" class comments and making field names match their role, such as centerX and centerY in CounterBuffer. There is no behavioural edge case here, since the change only touches whitespace, comments, names and how static fields are referenced. A test should still pin down two things. First, an empty buffer leaves Config3 untouched. Second, a non-empty buffer calls reset with the decoded value, 80 and 120.